Our Robolectric screen tests each reach into their own suite helper for basic view interactions. ClassHonorTest and ClassTrendTest use ABrand.tap and ABrand.text. The G1 tests use G1.tap and G1.toast. These are the same small operations: tap a view, read a TextView's text, read the latest toast. Copying them into every suite helper means they can drift apart, and a fix in one suite does not reach the others. We want one shared place in the test support package for these generic UI interactions, with every test using it. Suite-specific helpers should keep only what is truly specific to their suite.

Today ClassHonorTest relies on ABrand for three different kinds of things. It calls ABrand.tap to press the album button in the photo dialog. It calls ABrand.row to fetch a list row from the ListView. It calls ABrand.text to read a TextView, both inside a row and on a whole activity such as ClassHonorDetailsActivity. ClassTrendTest and the G1 tests follow the same pattern through ABrand and G1. Only tap, text and toast are generic Android view operations. Row lookup and the stored-data access (ABrand.stored, G1.stored, G1.row, G1.picture) depend on how each suite sets up its data, so those stay where they are.

I will put the generic operations in a Ui class in com.aldevik.smartschool.support, next to StandIn, which these tests already import. The calls become Ui.tap and Ui.text. The G1 tests get Ui.toast as well. ABrand.row stays on ABrand, so in lines like Ui.text(ABrand.row(lv, 0), R.id.honor_list_content) the two helpers sit side by side. That is deliberate, because row lookup is the suite's business. One alternative is to leave ABrand and G1 as thin forwarders. That would keep two spellings of the same thing alive, so I would rather switch every call site now.

Ui.text has to accept both a View (a list row) and an Activity (the details screen), because the tests use it both ways. Its behaviour must match what ABrand.text and G1's helpers did, or assertions will start failing without any real regression. Ui.tap needs the same care. The album button lives inside a dialog, and if the old tap did anything beyond a plain performClick, such as checking visibility or enabled state or settling the main looper, Ui.tap must do the same. I still need to check the existing implementations before I write it. Ui.toast should return the text of the latest toast, as G1.toast did.

This is a test-only refactor, so the existing tests are the check. The honor, trend, album, blackboard and study-style tests should pass unchanged, asserting the same strings and counts. Other test files that use the old helpers need the same switch. After that I can probably delete tap, text and toast from ABrand and G1, so nothing keeps calling the duplicates.